The live blog tab content lambdas cast the incoming Composer down to an opaque internal class `o` and call cryptic members such as `R` and `U`. That ties this code to an unclear implementation type and makes the skip-or-draw logic hard to read. The same behaviour should be expressed through the public Composer API, with readable, self-explanatory calls, consistent with the rest of the Compose code.

Right now both branches of `LiveBlogTabsContent` cast `composer` to `net.sydalor.android.state3.o`. They call `R(intValue & 1, (intValue & 3) != 2)` to decide whether to draw, and `U()` to skip when they don't draw. Case 0 renders `PageTypes.AppTheme` with `tabItem.isDark`. The default case casts `tabItem.data` to `TabItemData` and calls `NativeUtils.liveBlogTabHeader`. The Composer interface already offers named equivalents: `shouldExecute` and `skipToGroupEnd`. So I keep the variable typed as `Composer` and call those, and the import of `o` can go. One thing to watch is argument order. `R` takes the skip bit first and the "changed" boolean second, while `shouldExecute` takes the boolean first and the bit second, so I swap them. The mask and the comparison with 2 stay exactly as they are.

I'm not wrapping this in a helper or keeping the cast to `o`. The sibling lambdas (`LiveBlogHeaderContent`, `RatioLambda`, `SelectionListLambda`, `LiveIndicator`) get the same treatment, so all of them end up on the public API. The comment about `U()` needs to name `skipToGroupEnd()` instead. A test should pin down two things. When `(changed & 3) == 2`, neither composable is invoked and the group is skipped. Any other value draws the content. The cast of `data` to `TabItemData` in the default branch still throws if the data has the wrong type.